Three media behaviours on the control and media screens have no test coverage, and at least two probably misbehave today. When the phone's storage is full, a photo must stay in the app's own Pictures folder instead of being lost. Leaving the control screen during a recording should end that recording cleanly, so the next press starts a new one. Opening the photo list without storage read permission should show an empty grid, not crash the app. These cases should be reproducible in the Robolectric media tests so regressions are caught.

The fake media store in `MediaBase.Store` always succeeds. `insert` adds a row and registers an output stream supplier that writes to a real temporary file, and `query` always returns a cursor over the rows. So the existing tests only cover the happy path: a photo is copied into the store and the app's Pictures folder ends up empty. Nothing in the tests can make the store fail, so the app's failure handling is never exercised.

To simulate a full phone, I give the store a volatile `full` flag. When it is set, the supplier returns an `OutputStream` whose `write` throws an `IOException` with "No space left on device" and increments a volatile `refused` counter. The stream still opens, and the failure comes on the first write, as it would on a real device. A simpler choice would be to make the supplier itself throw. I avoid that because a failing write is the case that leaves a half-inserted row behind, and I want to see how the app handles that. Both fields are volatile because the app writes on a background thread while the test polls them.

In the photo test, after the first successful shot, I set `full`, press take picture, and wait for the app folder to hold one file. Then I idle the main looper and wait until `refused` is positive and `rows` is back to one entry, which probably means the app removes the row it could not fill. A short sleep and a final check that the folder still has exactly one file pin down the key promise: the local copy is not deleted after a failed export.

For recording, `ControlActivity.onPause` currently stops playback and disconnects but does nothing about `isRecording`. The toggles stay checked, and the next press is read as a stop. The fix belongs in `onPause`, which should uncheck both record buttons and call `toggleRecord(false, false)`. The test presses `rec`, runs `controller.pause().resume()`, and asserts that neither `rec` nor `mvRec` is checked. It then presses again and waits until "RECORD_START 0 5" appears three times in the drone's command texts. Counting the start commands shows that the press after resume really starts a new recording.

For the permission case, the store gets a `refusal` exception that `query` throws when it is set. `MediaUriListActivity` subscribes with only an `onNext` consumer. A `SecurityException` from the query therefore goes to RxJava's global handler as an error-not-implemented, which crashes the app. That activity needs an error consumer that simply leaves the list empty. In the test, I install a collecting handler with `RxJavaPlugins.setErrorHandler`, so an unhandled error is recorded rather than thrown on some thread. I reset it in a `finally` block so later tests are not affected.

The test opens the list from the photo button and waits until the `discoverFileTask` field, read by reflection, is disposed, which happens once the stream ends in an error. It then asserts that the adapter has zero items and that no errors were collected. Waiting on disposal rather than sleeping makes the check deterministic. The empty crash list is the real proof that the error was handled and not just swallowed by the test's handler.